On the current-location map screen, the map gets requested from both onCreate and onResume, so onMapReady can run more than once. Each extra run adds a duplicate marker and replaces the map-type button's listener. The map should be set up exactly once per activity instance.

Right now setUpMapIfNeeded finds the SupportMapFragment and calls getMapAsync(this) on every invocation. Both onCreate and onResume call it, so opening the screen alone requests the map twice, and each return to the foreground requests it again. Every onMapReady call adds another marker and resets the button listener. The existing comment in onResume already describes this.

The fix I want is a per-instance boolean, mapRequested, checked at the top of setUpMapIfNeeded, so only the first call requests the map. Removing the call from onResume would also work. I prefer to keep the method idempotent instead, because then no caller can trigger a second request, and the "IfNeeded" name finally means what it says. The field is not saved in instance state. That is correct, because a recreated activity is a new instance with a new fragment and has to request the map again. I'll update the onResume comment and the method Javadoc to match. A test should check that a create/resume/pause/resume cycle produces a single onMapReady and one marker.